Opening an order from a notification or deep link has three problems. If no order matches, the technician loses the order they had open anyway. When an order is found, it can be selected while the app is still showing another module's list. Several status notifications carry no OS number, so tapping them cannot lead back to the order.

Separately, cancelling an Imagem OS sends whatever reason the technician typed as the result code, and the portal may not accept it.

What is wanted:
- A failed lookup leaves the current screen as it was.
- A found order opens in its own module.
- Every order-related notification names its OS.
- A cancellation always sends a result code that is valid for that OS, and the typed reason is still recorded.

Today `openOrderFromDeepLinkSuspend` starts by resetting the screen. It nulls `_selectedOrderId`, cancels the transit, service, chat and order-detail polling jobs, and only then trims the inputs and searches for a matching order. When the search fails, it returns false and the caller shows a message. By then the technician's open order and its timers have already been torn down. The lookup also never touches `_selectedModule`. Because the order lists follow the module, `selectOrder` can be called for an order that belongs to a different module than the one on screen.

I'll move the reset inside `order?.let`, so it only happens once there is something to open. In the same place I'll set `_selectedModule` from the order's `moduleType` via `ServiceModuleType.valueOf`. I'll also reword the comment so it says the current selection is left unchanged on a miss.

I considered keeping the reset at the top and restoring the previous selection on failure. That means remembering and restarting timers, which is more fragile than simply not touching them. One edge case: `valueOf` throws if `moduleType` holds a string that is not an enum name. I'll check how `moduleType` is stored, and probably only valid names get written there. The return value stays `order != null`, so callers are unaffected.

The notifications from the ViewModel are a separate gap. The departure, SLA-overdue, service-start, concluded and backoffice-release notices all go through `notificationManager.postNotification` with only title, message and type. I'll pass the OS number at each of those calls:
- `osNumber` for the transit start
- `order.osNumber` for the SLA alert, service start and the concluded notice
- `order?.osNumber` for the release, since `order` may be null there

The concluded call uses positional arguments, so the OS number goes fourth. This depends on `postNotification` having an optional `osNumber` parameter in that position, and on the notification tap feeding that number into the deep-link path. Both still need a look in the notification manager.

For `cancelImagemOs`, the current code sends `motivo` straight to `finalizeOrder` as the result code. The comment says `motivo` should be one of the OS's codes from `fetchResultCodes`, but nothing checks that, so a free-text reason goes through as a code. I'll fetch the codes first and then pick the result code in this order:
- the code whose `codigo` equals `motivo`, if there is one
- otherwise the first code whose `tipo` is "Improdutivo"
- otherwise `motivo` as before

When the chosen code differs from `motivo`, the typed reason moves to the front of the comment, ahead of the observation and the "KM rodado" entry. Blanks are still filtered and the parts are joined with " — " as before.

If the fetch fails, `getOrNull` gives null, `orEmpty` turns that into an empty list, and behaviour falls back to today's. That seems better than blocking the cancel. The KDoc needs updating to describe the new fallback.

Tests should pin down several things:
- A deep link with no match leaves `_selectedOrderId` and the running timers intact.
- A match in another module switches `_selectedModule` before the order is selected.
- Each status notification carries its OS number.
- For cancellation, a `motivo` equal to a known code is sent unchanged with no duplicate in the comment.
- An unknown `motivo` is replaced by the Improdutivo code and appears in the comment ahead of the observation.
- A failed code fetch still sends `motivo` as the result code.